The settings tab fragments and system info screen keep their AdMob banner manager alive when only their view is torn down, for example on a tab switch. When the view is rebuilt, the old manager stays tied to a dead ad container. Each banner should live and die with the view that hosts it.

Today setupAdMob finds ad_view_container and posts a task that creates an AdmobBannerManager only if bannerAdManager is null. The comment promises one manager that is reused for later posts. The manager is built with a reference to adContainerView. A fragment can outlive its view, and the old comment in SetTab04Fragment says the manager was released only in onDestroy. So after onDestroyView and a new onCreateView, the null check is skipped, and the reused manager still points at the previous container. The new layout probably never shows the banner, and the old AdView is kept alive.

I could rebind the existing manager to the new container. But the manager takes the container in its constructor, so the cleaner fix is to scope it to the view. In onDestroyView I call destroy(), null the field, and then call super. The next post then builds a fresh manager. The onPause/onResume null checks already cover the gap. Some fragments already override onDestroyView, and those only need the release added. The setupAdMob comments need rewording to match. A test should recreate the view and check that the old manager gets destroy() and that a new one is bound to the new container.